When the server can't be reached, registering or logging in should tell the user plainly that there is no connection. It should not show a misleading error. A failed registration must leave the form open so the user can retry. A failed login must not disturb the password saved from the last successful login.

I want tests that pin down offline behaviour for both flows. For registration, the test stops the stub server with rule.server.stop() before filling in the form and tapping btnRegister. It waits for a toast starting with "Registration failed.", checks that the toast contains "Unable to connect to the server", and asserts the activity is not finishing. I use String.valueOf inside the wait because there may be no toast yet, and a null must not throw.

For login, no server runs in that test at all. It seeds the saved login_email and login_password, types a different password, and expects the no_connection string as the toast. The saved password should stay "secret1", and the "Invalid username or password" toast must never appear. That test calls RegisterLoginSyncTest.type, so I still need to check that this helper is static and not private. I also need to check that the activities actually produce these messages. The production side probably has to tell a connection failure apart from rejected credentials.